The anniversary record's fields have misleading names. `year` actually holds a display status (0 = passed, 1 = coming, other = hidden label), and `order` holds days remaining. The list code reads as if it switches on a calendar year. The fields and their readers should be renamed to say what they hold, with no change in behaviour.

In the event adapter, `getView` switches on `anniversary.year` to choose the status label. Case 0 shows "passed"; any value other than 0 or 1 hides the label. A comment is needed just to explain that `year` is really a status code. The remaining-time text uses `anniversary.order`, printing the singular label for values of 1 or less and the plural only above 1. The fragment also checks `order > 0` to scroll to the first upcoming event. These names tell the reader nothing about the data.

I'm renaming the model fields and constructor parameters to `headerType` and `daysLeft`, and updating the model's doc comment. Every reader has to follow: this adapter's switch, the remaining-time text and its comment, and the fragment's scroll check. Anything else that builds an `Anniversary` probably still needs a look. I'm not re-encoding the values into an enum, so the rename stays behaviour-neutral. A test should check that status 0, 1 and others, and day counts 0, 1 and 2, render the same labels as before.